The home AR material module and its item holder still look up their layouts, view ids, strings and drawables through the indirect resource-provider classes (ResLAYOUT, ResID, ResSTRING, ResDRAWABLE). Other screens, such as the AR delete dialog, the feature dialog and the slideshow module, are moving to the app's own generated resource class at the same time. This file should reference resources the same way, so the provider dependency can go away across the app. Behaviour must not change: same layouts, same views, same sticker label handling and same premium badge.

Right now HomeArModuleVH passes ResLAYOUT.item_home_material_module to BaseHomeModuleVH. Every access to the material list goes through itemView.findViewById with ResID.rvMaterial: setting the layout manager and adapter, adding MaterialItemDecoration, the scroll listener, the show-state calculation, traverseVisibleHolders, setHeight and scrollToPosition. The title comes from ResID.tvTitle. The nested ArMaterialViewHolder inflates ResLAYOUT.item_home_ar_material and works with ResID.tvName, ResID.ivImage, ResID.ivIap and ResID.ivIcon. It also reads ResSTRING.beauty_main_stickers and ResDRAWABLE.common_corner_premium_white_shadow. None of this is broken. The file just depends on the com.res.provider classes instead of the app's R class, and that indirection is what the wider migration removes.

The need is consistency, and dropping the provider module. The sibling files (ArDeleteDialog, FeatureDialog, HomeSlideShowModuleVH) already switch to com.elrovio.beautyplus.R. The file already imports com.elrovio.beautyplus.databinding.ItemHomeArMaterialBinding, so the R class in that package is the natural target. The four provider imports go, one R import comes in, and each Res*.name becomes R.<type>.name with the same resource name. Layouts, ids, the string and the drawable keep their names, so the lookups resolve to the same resources. That relies on those resources actually being generated into the com.elrovio.beautyplus package. I still need to check that the layouts and the drawable live in, or are merged into, that module.

I considered two alternatives. One is to use the data binding object for the item holder, since ItemHomeArMaterialBinding is already bound in init. The other is to cache the repeated findViewById(rvMaterial) calls in a field. Both would be real refactors and would widen the change. The goal here is a mechanical swap matching the other files, so I keep the repeated findViewById calls and the `!!` assertions exactly as they are and touch only the resource references.

Edge cases are about keeping behaviour, not adding it. The "Stickers" to "STICKER" replacement in init and in bind must still compare against the label's current text, which in bind is resolved from beauty_main_stickers, and it still does. The setImageResource(0) branch for unpaid items uses a literal 0, not a resource, so it stays. applyColor still casts the ivIcon background to GradientDrawable and will throw if the layout changes. That risk is unchanged and the swap does not introduce it. If any R.id name is missing in the R package, the build fails to compile rather than failing at runtime, which is the safety net for a rename like this.

Other files have to change in step: the dialogs and the slideshow module, plus further files not listed here, probably every remaining com.res.provider user. Only after that can the provider classes be removed. I should search for any lingering ResID or ResLAYOUT references before removing the dependency.

For testing, a test should check that the module view holder inflates and binds without crashing. It should also confirm that rvMaterial gets a horizontal LinearLayoutManager and the adapter, and that the title text is set from the item data. For ArMaterialViewHolder, a bound paid item should show the premium drawable and an unpaid item should clear it. The name label should show "STICKER" whenever the string resolves to "Stickers". The scroll position stored under moduleKey should be restored on rebind.